Starting a camera firmware update crashes the app in two cases. One is when the firmware service answers with an HTTP error status and no body. The other is when the user leaves the settings page before the reply arrives. The failed case should show an error dialog that explains the status, and a late reply to a page that is already gone should be ignored quietly.

Right now `onResponse` in the flash-firmware callback reads `response.body().status` straight away. Retrofit gives a null body for a non-2xx reply, so a 503 from the firmware service throws a NullPointerException. A null body should be handled the same way as a status of 0, and the error dialog needs some text. The HTTP status line from `response.message()` is the only explanation available, so I use it, and I note that in a comment. Both `onResponse` and `onFailure` also call `showUpdateFirmwareProcess` and `showErrorDialog` even when the fragment has been detached. A reply that comes in after the user navigates back would touch a dead fragment, so each callback returns early when `!isAdded()`.

In the test I want to pin down two things. First, with the service down and no body, the error dialog text should contain "Service Unavailable". Second, if replies are held, the user goes back, and the replies are then released, no new dialog should appear after the offer dialog.